When several log lines are written close together, some vanish from the output file. Two writes can land at the same offset, so one line overwrites the other. Every appended line should survive, even when many are written at once.

Right now WriteThread.run opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes the data and closes. When two of these threads run concurrently, both can read the same length before either write lands. They then write at the same offset, and the later one clobbers the earlier. The fix is to make the read-length, seek and write sequence run as one unit across all threads. The simplest way is to synchronize on WriteThread.class, since each write creates a new instance and locking on this would not serialize anything. Locking on the file object also fails if callers construct separate File instances. A single-thread executor or opening in append mode would work too, but that means restructuring how the threads are started. A class-wide lock keeps the existing shape.

The catch clauses stay inside the lock, and a failed write still releases it because a synchronized block releases its monitor however it exits. The cost is that writes to different files also serialize. I accept that for a low-volume log. A lock held in this class doesn't stop a separate process from writing to the same file. A test should start many threads appending distinct lines to one file, join them all, and check that every line appears exactly once and that the file length equals the sum of the data lengths.